Exercise answers are typed inconsistently. Exercise.onAnswer already accepts a list with null entries for unfilled gaps, but the drag-and-drop question and the routers still require non-null strings. This mismatch blocks compilation and mishandles unanswered slots. Every question type and the answer flow should accept answers that may be null.

DragAndDropExercise currently overrides isCorrect and getCorrectionInfos with a List<String> parameter. Exercise.onAnswer, though, passes a List<String?> into currentQuestion's getCorrectionInfos. The question contract has to take nullable entries, so each implementation has to match its signature. OpenExercise already treats entries as nullable with ?.let, and its signatures move to List<String?> as well. The routers' onQuestionAnswered follows the same pattern. I could convert nulls to empty strings at the call site instead. I won't, because that hides the difference between an untouched gap and an empty answer, and Exercise already models that difference.

In DragAndDropExercise, getUserAnswersAsString now gets a list that may contain nulls. Its parameter type probably needs widening too, along with a clear rule for how a null slot is joined. I'll check that. A test should confirm that a list containing a null compares as incorrect and does not throw. It should also confirm that getCorrectionInfos still reports the matched correct answer for a fully filled list.